The batch-add dialog has several problems. Clicking OK or Preview opens a database connection even when input validation fails and the method returns early with a warning, so connections leak. When the batch insert fails, the transaction is rolled back but the user gets no message, and the connection is not closed on that path. The duplicate-condition check when adding a field to the condition list matches any entry that merely contains the selected field name, so a field whose name is a substring of another is wrongly rejected as "已存在的重复条件". All three should behave correctly.

Right now getBtnOk and getBtnPreview both call DBConn.getconn() on their first line, before checking jComboBox1, the text fields and the other inputs. Each of those checks shows a warning through JOptionPane and returns without closing anything. Every rejected click therefore leaves an open connection. The fix is to open the connection only inside the final else branch, where the insert or the preview query actually runs. In getBtnPreview I declare conn as null at the top and assign it in that else block right after declaring title, before the Vector setup. That keeps the variable in method scope in case the later cleanup code refers to it. In getBtnOk the declaration can move into the else block, because every use of it is inside that block.

In the insert path, the catch for SQLException calls conn.rollback() and then returns. The error is swallowed, and the user has no way to know the batch did not go in. I want to close the connection there, wrapping the close in its own try/catch so a failure to close cannot hide the original error. Then I show an error dialog whose text is "批量添加失败：" plus ex.getMessage(). There is also a finally block after this catch whose body I haven't looked at closely. I need to check whether it already closes conn, so the new close does not conflict with it. A second close on a JDBC connection is normally a no-op, but it is still worth confirming.

The duplicate check loops over defList and tests indexOf(selectedField) != -1. Entries seem to be built as the field name followed by " → " and then the value. If that is right, selecting "name" is blocked once "username → x" exists. Matching with startsWith(selected + " → ") only flags an entry for the same field. This depends on the separator text being exactly " → " where the entries are constructed, and I need to verify that before relying on it.

Tests should cover these cases: the validation failures leave no connections open; a forced SQL error during the batch shows the error message and closes the connection; and adding "name" after "username" is accepted while adding "name" twice is rejected.